In NMLModelDbLayer's model-loading loop, the byte array read from each building row's nmlmodel blob is named `data2`. The name says nothing about what the array holds. It should be given a descriptive name so the loading code is easier to read and maintain, with no change in behaviour.

In the loop, the code parses the blob length from the `LENGTH(nmlmodel)` property. It reads exactly that many bytes from offset 0 through `spatialLite.readBlob`, stores them in a local called `data2`, and passes that array to `Document.parseFrom`. The trailing "2" suggests an earlier variant existed, and it makes a reader wonder whether there is a `data` or `data1` somewhere. Nothing in this block uses such a name, so the suffix is just noise. I'll rename the local to `modelData` because it holds the serialized NML model bytes. The rename has to cover both places it appears: the assignment and the `parseFrom` call.

This is a purely local rename. Nothing outside the method can see the variable, so no other file changes. The read arguments, the error handling on `InvalidProtocolBufferException`, and the `continue` all stay as they are. No new test is needed. Existing model-loading behaviour should be unchanged, and a successful compile plus any existing layer tests are enough confirmation.